The dynamic usage API mock misbehaves in three ways. A smart energy product with no INSIGHTS mandate in its mandates makes the mock throw, when it should simply report that insights are unavailable. A YEAR request without an end year returns 24 months of data spanning two years, not the requested year's 12. Weekly entries carry odd hours that grow with the weekday, not midnight. These glitches crash or skew screens and tests that rely on the mock, so each case should return what the real API would.

In the availability check, a smart product looks up its INSIGHTS mandate with `first`, which throws NoSuchElementException when the list has none. An inactive mandate already gives false, so a missing one should too. I'll switch to `firstOrNull` and compare `mandate?.status` with ACTIVE, which makes null compare as false. I'm not adding a separate early return, because the safe-call comparison already covers both "missing" and "not active". The dynamic-priced branch and the neither-DP-nor-smart branch stay as they are.

For Period.YEAR the fallback end year is `year + 1`. The range `year..endYear` therefore covers two years, giving 24 month starts. With the fallback set to `periodRequest.year` the range collapses to that single year, giving 12 entries. An explicit `endYear` still takes precedence. For the week case, the hour argument of the LocalDateTime is the loop index `day`, so Monday is 00:00 and Sunday is 06:00. Each entry should start at midnight, so the hour becomes 0. The date arithmetic from `atStartOfIsoWeek` is unchanged.

Tests should pin down four things. A smart product with an empty or INSIGHTS-free mandate list gives false without throwing. A smart product with an active INSIGHTS mandate still gives true. A YEAR request without `endYear` yields exactly 12 month starts, all in the requested year, while one with `endYear` still spans the full range. A week request yields seven consecutive days from Monday, each at 00:00. Callers or fixtures that expected 24 yearly points or non-zero weekly hours probably need a look.